In the unread notifications list, marking a notification as read can remove the wrong row. This happens when the rows above it have moved since it was shown, or when the user taps the check mark twice and both requests succeed. Only the notification that was marked should disappear, and a repeated tap should remove nothing else.

When the mark-as-read reply comes back with "true", the success handler calls notifications.remove(position), then notifyItemRemoved(position) and notifyItemRangeChanged(position, notifications.size()). Here position is the index captured when the row was bound. By the time the reply arrives, that index may be stale. If the same check mark is tapped twice, the first success removes the row, and the second removes whatever row has slid into that slot. So the user loses a notification they never touched.

I will look the row up at reply time with notifications.indexOf(reference) and do the remove and the two notify calls only when the index is at least 0. A missing row, such as one already taken out by an earlier reply, is then simply a no-op. Guarding against a second tap in the click handler would not cover rows that shifted for other reasons. The read adapter has the same success path and needs the same fix. I will also fix the clearHolder doc comment to name onViewDetachedFromWindow. A test should tap the first unread row's check twice, wait for both markNotification replies, and assert that exactly one row is gone (three rows become two).